The hotel list's product recall call, which comes from the hbase work in the list's network operation, has no entry among the hotel service endpoints. The list screen cannot reach the recall service until that endpoint is declared with the same path and request style as the other hotel list services.

The HotelAPI enum implements IHusky and lists each hotel service as a constant that holds a method name, a path prefix and a ReqType. List-related services such as getPriceRangeList, getHotelAdvInfos and getFilterItemSearch all use the "hotel/" prefix and JAVA_POST_BODY. The product recall that HotelListNetOp needs is not among them, so it has nothing to call. I am adding recallHotelList right after getFilterItemSearch, with the same prefix and request type, and a short comment tying it to hbase and HotelListNetOp.

I am keeping it above the comment about order buttons and the fill-in page, because that comment describes main-thread callbacks (queue level 2). Those settings should not apply to a list recall. The method-name string has to match the server exactly. HotelListNetOp, which is a different file, still needs a look to confirm it sends the request through this constant. A test should check that recallHotelList resolves to "hotel/recallHotelList" as a JAVA_POST_BODY request.